In the code list, a main classification row sometimes acts as a back button. After scrolling, tapping its category icon can navigate up a level, as though it were the back arrow of whichever row previously used that view. The icon should never navigate.

The row adapter in ICD9CodeView reuses views as the list scrolls. For records whose recordtype is neither 0 nor 10, the left button gets a back-navigation listener. For main classifications (recordtype 0), it only sets the category icon as the background and leaves any existing listener in place. So a view that last showed a sub-classification keeps its back listener when it is redrawn as a main classification. Visibility has a similar problem: the quick-action and left buttons are never set to visible again on this path. A view reused from a recordtype 10 row probably keeps them hidden, but I still need to check what that branch does. The fix is to reset every piece of state the branches diverge on: clear the listener in the icon branch and set both buttons visible. Creating fresh views instead would defeat recycling.

To test this, I need a helper that redraws one position into the view of another, the way a scroll does. In favorites, I save the circulatory chapter and the 401-405 section. I then redraw row 0 into row 1's view and click the left button. The favorites list should stay unchanged. Search results need the same check.